The smart settings screen is out of step with the schedule settings model. It still reads the schedule's gaming, work-mode, start time, end time and weekdays-only values under their old long field names, so it no longer lines up with the model's current naming. The work-mode switch also shows a generic clock icon instead of the app's schedule icon. The screen should read the schedule under the model's current field names and show the schedule icon on the work-mode row. Everything else should behave exactly as before: the toggles, the time rows and the weekday option.

Today the screen builds its rows straight from the schedule object. The gaming switch reads `schedule.gamingEnabled`. The work switch reads `schedule.workEnabled`, and the same field decides whether the extra replace group (key -1925992427) is composed with the from/to time rows and the weekdays switch. The time rows read `schedule.workStart` and `schedule.workEnd` as minutes since midnight and format them as hours and minutes with "%02d:%02d". The weekdays switch reads `schedule.weekdaysOnly`. The work switch row gets its icon from `UiKit.clockIcon()`.

The schedule model's fields are probably being shortened to `gaming`, `work`, `start`, `end` and `weekdays`. This screen reads the old names directly, so it stops matching the model. The fix is to point every read at the new names and not keep aliases on the model. Two names for one stored value would invite drift. The surrounding settings code is also being tidied toward clearer names, for example the shared row and section helpers in neighbouring screens, so keeping stale names here would go against that. For the icon, the work-mode row should use the schedule icon from `IslandUtils.getScheduleIcon()` rather than a plain clock glyph, so the row reads as a schedule setting.

The `work` flag is read in two places: once for the switch's checked state and once for the conditional group. Both have to move together. If only one moved, the switch and the visibility of the time rows could disagree. The minute split does not change: 510 still gives 8 and 30 and shows as "08:30". The callbacks still come from `composer.rememberedValue()` and are rebuilt only when `composer.changed(settingsRepository)` reports a change or nothing is stored yet, so recomposition behaves as before. I am only swapping the source of each boolean and int, not how it is used.

Any other code that reads these schedule fields, such as whatever evaluates the schedule at runtime, or persistence and serialization, still needs a look. Those readers have to follow the same renames or the build breaks. I should also confirm that the persisted keys are separate from the field names. If they were tied together, a rename could silently reset users' saved schedules, and that would need a migration rather than a plain rename.

A test should pin down the following. The gaming and work switches reflect the model's values. The time rows and the weekdays switch appear only while `work` is true. Start and end minutes render zero-padded, for example 510 as "08:30". Each toggle still reaches the repository through its callback. A quick visual check that the work row shows the schedule icon is also worthwhile.